On the daily reject report screen, when the SKU lookup returns no data, the SKU spinner keeps showing the SKUs from the previous selection and the old SKU id stays selected. That can submit a reject entry against a SKU that does not apply. An empty result should clear the list and the selection.

In the response handler that fills spinnerDailyRejectSKUs, the success branch sets an adapter and registers DailyRejectFragmentTemp18 as the item-selected listener. The else branch, where the response is null, only logs "onResponse: null" and shows the noDataError snackbar. Nothing clears the spinner's adapter or selectedSKUId, so whatever was loaded before stays visible and selected. A later save probably still picks up that stale id.

My fix is to reset selectedSKUId to null in that branch and give the spinner a one-item ArrayAdapter holding "Select SKU", using simple_spinner_dropdown_item. Setting an empty adapter would also clear the list, but the placeholder tells the user why nothing is there. I still need to check that the save and validation code treats a null selectedSKUId as "no SKU chosen" and blocks submission. I also need to check that selecting the placeholder cannot set an id through onItemSelected, which is probably still registered from an earlier successful load. A test should load SKUs, select one, then trigger an empty response and confirm that only the placeholder shows and selectedSKUId is null.